The test that pings an OCI Streaming endpoint with nothing listening (a loopback port that has just been closed) is too weak. It only checks that the ping fails with some exception. If the connection attempt hangs, the test hangs too, and a generic exception from anywhere would still pass. The test should require the failed connect to return promptly and to report the adapter's own Kafka exception type. That way a regression in timeout handling or error wrapping shows up clearly.

Right now the test gets a free port by opening a ServerSocket on the loopback address and closing it again. It builds an adapter through OCIStreamingAdapterFactory with context("127.0.0.1:" + port) and calls getConnection().connect() in one chain. It then asserts that the PingStatus is not a success, that getException() is an instance of Exception, and that the severe log list is not empty. The Exception check passes for nearly any failure, so it says little about how the adapter reports errors. Nothing limits how long connect() may take, so a regression where the Kafka client keeps retrying a dead broker would stall the build instead of failing the test.

I will split the chain so the adapter is created outside the timed section. Then I wrap only the connect call in assertTimeout with Duration.ofSeconds(15), which returns the PingStatus for the existing assertions. I pick assertTimeout over assertTimeoutPreemptively because the preemptive version runs the call on another thread, which can upset thread-local logging or context. The non-preemptive version still fails the test when the limit is exceeded. Fifteen seconds is probably generous enough for the client's own connection timeout, but that still needs a check against the adapter's configured timeouts.

I will tighten the exception assertion to KafkaAdapterException from the common util package, which means importing it along with Duration and assertTimeout. This pins down that connect() catches the client failure and wraps it in the adapter's type. I need to confirm that the connection code really stores a KafkaAdapterException in the status, not the raw Kafka exception. The severe log assertion stays as it is.